When a product's progress rate is exactly at its goal, the progress ring shows as empty instead of full. Also, when the step before payment throws an error, the payment flow still starts. A product at its goal should show a full ring, and an error should stop payment.

The ring value comes from progress_rate_text. When the text is at least four characters long, I take substring(2) as the percentage part and parse it with StringUtil.getIntFromStr. The only cap is progress_rate_float > 1. A rate of exactly one probably arrives as something like "1.00", so it is not above 1, and the part after the first two characters reads as zero. The ring then drops to empty. Changing the float test to >= 1 would depend on float rounding. A value like 0.999 could still render oddly. So I also cap at 100 whenever the text starts with "1.". A test should check that "1.00" gives 100, that a value over 1 stays at 100, and that a value like "0.45" still gives 45.

In the click handler, the catch block prints the stack trace and then calls startPay(). Any exception in the try block therefore sends the user into payment anyway, and probably with state that was not checked or only half set. I remove that call so an error only logs. The normal startPay() path inside the try is not touched. What the user sees after the failure, if anything, still needs a look.